Starting the issue picker with a null project id passes the literal text "null" as the project id, so the screen tries to work with a bogus project instead of showing no project. Separately, long-pressing an issue row opens its details but leaves the press unconsumed. That can let other handling run as well. Both should behave cleanly.

The `start(context, id: Int?)` overload calls `id.toString()`, and in Kotlin that turns a null Int into the string "null". The started screen then receives "null" as its project id rather than a missing extra, so any check for an absent id never fires. Using `id?.toString()` keeps null as null and hands it to the String overload. That overload probably already accepts a nullable String, but I still need to confirm it does and that the receiving side treats a missing id as "no project". Defaulting to an empty string would only swap one fake value for another.

The long-click listener on the adapter starts `IssueDetailActivity` for rows that have an issue with an id, and then returns false. Returning false leaves the event unconsumed, so follow-on handling, probably the regular item click that selects the issue and finishes with RESULT_OK, could still run. Returning true consumes it. Rows without an issue or id are still ignored, but they would now consume the press too.

Tests should check that a null id starts the screen without the "null" string as its id, and that a long press does not select the issue.